The date-formatting helper in the Email fragment builds its result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The method should return the built string directly, with its output unchanged.

Right now the helper sets up a Calendar with Locale.FRANCE and loads it from millTime. It then builds a string of the day of month, a short month name in the default locale, the year, and the hour and minute, with the minute padded to two digits. That string goes into currDate, which is returned and never touched again. The variable has no purpose; analyzers usually flag this as an immediately returned local. The fix is to return the concatenation expression itself.

I'm not changing how the string is built. The odd mix of locales, the String.format padding with replace, and the use of HOUR_OF_DAY all stay as they are, because this is only a readability cleanup and not a behaviour change. A test, if one exists, only needs to confirm that a fixed timestamp gives the same string as before, including a single-digit minute padded with a leading zero.